Two problems show up when saving and loading. A MIDI file that was loaded and then saved again does not load back the same pads, so a loaded groove cannot safely round-trip. Separately, if the user ticks external storage, has read access but refuses write access, later saves still go to the external location and fail to land anywhere useful. Saved files should always end up somewhere readable. Repeated save/load cycles of a MIDI track should keep the same track length header and the same pad presses in order.

When a MIDI track is loaded in the list's click handler, `time_` starts at 1 and each event's delta times `tick_div` is added to it. That value is stored in `Track_Time`, and `Track_TimeOff` is set to 2L. The start value exists so that a first event with a zero delta never gets time 0, which ends the track. But the value 1 also has a meaning of its own: it marks a generated track. A file whose first event has no delay therefore loads with a first time of 1. On the next save the track is probably treated as generated rather than recorded, so the second round-trip loses or changes the presses.

The cleanest fix is to start the accumulator at 2. That value is neither the end marker nor the generated marker, and shifting every event by one more millisecond changes nothing audible. I could add a special case when saving or loading that checks for a leading 1. That would spread the rule into two places, and the clash would stay in the data. I'll also update the comment beside the accumulation so it names both reserved values, because the reason for 2 is not obvious otherwise.

The second problem is in `onRequestPermissionsResult`. When write permission is denied, the switch sets `SD = false`, but `path` keeps pointing at external storage. The next save then writes to a folder the app cannot use, even though the storage flag says otherwise. After the switch, if `SD` is false, I'll reset `path` to `getApplicationContext().getFilesDir().getAbsolutePath()`. Putting it after the switch covers every request code that falls back, not just one branch. The request that matters for this case uses code 1237. An edge case is read permission granted but write refused. Here the tick on the external-storage box gets as far as asking for write permission, so the fallback has to happen in the result callback and not earlier.

For tests, I'll change the existing MIDI test in FilesTest into a loop over two names, "groove" and "again". Each pass saves the current track and checks that the MTrk length field equals the bytes after the header. It then clears the track, loads the file back through the load list and the "Track 1" row, expects the "Loaded" toast, and checks that the pads pressed in order read "258". The second pass saves a track that was itself loaded, which is exactly the case that broke. A small helper that picks the save dialog, types the filename and presses save keeps the loop short.

For the permission fallback, I'll extend the track save/load test. It records one pad and grants only READ_EXTERNAL_STORAGE through Robolectric's `shadowOf` on the application. It then opens the track save dialog, ticks `dialog_save_sdcard`, enters "outside" and presses save. Next it calls `main.onRequestPermissionsResult` with 1237, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. A later save named "inside" must then produce "inside.trk" in the files directory.

That needs imports for `shadowOf`, `Manifest` and `PackageManager` in the test. The recording and loading helpers the test already uses stay as they are.